In FCIPMain, once m_isTabPresent becomes true during one rebuild of the FCIP tabs, it stays true for later rebuilds. Later rebuilds can then add the wrong tab, or the wrong kind of object, for the previous selection. Each rebuild of the GUI should start from a clean state, so the previously selected tab is handled correctly every time.

createGUI rebuilds the tabs on every call and clears m_fcipTabs first. The setVA calls that follow then refill the list in tab order. In the tab-adding code, the tab that matches the previous selection is added as its component, and every other tab is added as the adapter itself. The comment there admits that m_isTabPresent is never set back to false. So after one rebuild has found a matching tab, the flag carries over into the next call. The tab-adding logic then probably treats stale state as current, for example when a different port is set or the selection changes.

The fix is to reset m_isTabPresent to false next to m_fcipTabs.clear(), at the top of createGUI. I put the reset before the early return for a missing port, so a call with no port also leaves the flag clean. Resetting it in each setVA call would be wrong, because the flag has to persist across the tabs of a single rebuild. The other FCIPMain createGUI needs the same reset, and the stale comment should now point to createGUI. A test should call createGUI twice with different selections and check that each rebuild picks its own matching tab.